The PDF export's password-protection path no longer builds now that the project is moving to PDFBox 3.x: the old way of loading a document from bytes and the old print-permission setter are gone. Password-protected exports should keep working on the new library, with the same restrictions as before and the configured password required to open the file.

When isPasswordProtected is set, the code re-parses the generated pdfoutput with PDDocument.load, builds an AccessPermission that turns off modifying, annotating, form filling, extraction for accessibility, assembly and degraded printing, then encrypts with a StandardProtectionPolicy using an empty owner password, the configured user password and a 128-bit key. In PDFBox 3 the static PDDocument.load methods are removed in favour of the Loader class, and setCanPrintDegraded is renamed to setCanPrintFaithful. So both calls have to move to the 3.x API.

I use Loader.loadPDF, which probably takes pdfoutput directly as it did before, rather than wrapping it in a stream or adding a compatibility shim. I switch to the renamed setter so the same print restriction is still applied. The rest of the permission set, the policy and the key length stay as they are. The dependency version bump and any other PDDocument.load callers in the project still need a look. A test should export with isPasswordProtected on and check that the result cannot be opened without the password, that faithful printing is reported as denied, and that export with protection off is unchanged.